In AlarmTalkSendListFragment, the reflective call's result is cast to FlowSource before being handed to FlowCollector and launched in the view model's scope. That type looks wrong for what the call returns. The send-list load should be typed as a plain coroutine flow so it collects correctly.

Right now the fragment invokes a reflected Method with `second` and the two integer arguments 31614893 and -31614892. It casts the result to FlowSource, wraps it in FlowCollector, and launches it through CoroutineLauncher.launch on model.viewModelScope with mode 3. The target probably returns an ordinary kotlinx Flow, not whatever FlowSource is. If so, the cast either fails at runtime or leaves the code depending on a type that should not be involved. I'm casting to Flow<*> and importing kotlinx.coroutines.flow.Flow. I use a star projection because reflection gives no element type, and FlowCollector only needs something it can collect.

I am not changing the reflective lookup, the arguments, or the launch call. I still need to check that FlowCollector's constructor accepts a Flow<*>. I also need to check that no other code depends on FlowSource here. A test should confirm that this path completes without a ClassCastException and that the collector actually receives the emitted items.